The item indent screen's export to CSV does not build. The header row and the per-item rows are written with loose string arguments that the CSV writer does not accept. The export should compile and keep producing the same file: a header of item name, quantity and price, then one row per item.

Today the export creates the file and opens a CSVWriter over a FileWriter. It writes a header row, then walks the Items table. For each item it looks up Vendor_sold_item_details by itemname. If a match exists it writes the name, an empty quantity and the price from the last matching row; if not, it writes the name with two empty fields. Every writeNext call passes the fields as separate string arguments. The CSVWriter this project uses probably has writeNext taking a single String[] and no varargs form, so all three calls fail to compile.

The fix is to wrap each row's fields in an explicit String[]. I prefer that to swapping the library version or adding a helper. It keeps the calls on the writer's existing signature and leaves the query logic and column order as they are. The price from getString(5) may be null, and the array holds it unchanged; how the writer prints that still needs a look. A test should check that the exported file starts with the row Itemname, Qty, Price. Each item should then appear with an empty Qty and either its last recorded price or an empty Price.